On devices set to a locale that writes decimals with a comma, such as German, the sensor configuration screen shows the altitude warning, altitude alarm and occlusion detection distance as "2,50" rather than "2.50". Saving the screen then fails, because those values are read back as point-decimal numbers. The same happens to the distance fields on the collision avoidance screen. These fields should always show a point decimal, whatever the device locale, so that a user can open either screen and save it unchanged.

In refreshData the sensor screen divides the stored hundredths by 100 and fills the height warn, height alarm and shade-detect-distance fields through "%.2f".format(...). Without a locale argument, Kotlin's format uses the default locale, so under de-DE the value 250 becomes "2,50". The save path probably parses these fields with something like toFloat, which only accepts a point, so the round trip breaks. The collision avoidance screen does the same thing through String.format("%.2f", ...) for five distance fields, so it needs the same fix.

The smallest fix is to pass Locale.US as the first argument to every one of those format calls. I could make the save side locale-aware instead. But a point is what the rest of the app probably expects, and the comments already treat "2.50" as the intended display, so fixing only the display is simpler. It also leaves the parsing code untouched. When a value is null, it is still passed as a null argument, so "%.2f" still turns it into the text "null" with Locale.US, and I keep that comment. The collision speed-limit fields use toString on integers and have no decimals, so they stay as they are. The brake, weight and overload fields are plain string templates of stored values and also stay. I update the comments to say why the locale is fixed, and add the java.util.Locale import in both files.

For tests I run each screen under a Robolectric "de-rDE" qualifier. I seed AltitudeWarning, or PromptAreaDistance on the collision screen, with 250. I wait for the field to read "2.50", then press save and expect the success message. That pins both the display format and the fact that saving now succeeds.